The helpers for showing or hiding a view, and for getting a layout inflater from a parent, sit in a class whose name suggests layout inflation only, and one of them goes by two names. Call sites should use one consistently named helper.

In this callback, the view-visibility toggles all go through LayoutInflaters.setVisible. One toggles the weather title from bl2, one the panel from configEntry.enabled, and one the section from state.visible. Elsewhere the same job is done by LayoutInflaters.setShown, as in the commenter list adapter. I am moving every visibility call, and the from(viewGroup) inflater lookup, to a single host class with one setVisible name, so callers no longer pick between two spellings.

This file's part is a mechanical swap of the receiver. The same boolean goes to the same view, and the branches that follow, adding or removing the weather fragment and filling the section's icon, stay as they are. The risk is semantic. I still need to confirm that setShown and setVisible did the same thing, hiding in the same way (GONE versus INVISIBLE), before I merge them, because a difference would quietly change layouts. Every other call site across the project has to move too, or the build breaks. A test should check that each toggled view is shown when its flag is true and hidden when it is false, including the commenter button that used setShown.